The review search screen misbehaves when results arrive quickly or a request fails. Pulling to refresh while a load-more is still in flight can put the wrong page's results in the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh the old rows stay on screen until the new reply lands. Once the end of the results has been hit, refreshing does not allow paging again. Refresh, paging and failure recovery should always leave the list consistent with what the server returned.

Today the network callback parses the reply into the activity field `assessBean` and then sends an empty SUCCESS message. The handler later reads that same field. If two requests overlap, for example a load-more still pending when the user refreshes, the second callback can overwrite the field before the handler runs for the first. One page's data then gets appended twice or in the wrong order. I'll make the parsed bean a local in the callback and attach it to the message with `obtainMessage(SUCCESS, assessBean)`. The handler then casts `msg.obj`, so each message carries exactly the reply it belongs to. That is simpler than guarding the field with a lock or a request token. I should still check whether anything else reads the `assessBean` field.

On failure, `onFailure` only sends ERROR, but `page` has probably already been incremented by `onLoadMore`. I'll capture `requestPage` before posting. On failure I'll step `page` back only if it still equals `requestPage` and is above 1. The first condition avoids undoing a reset that a refresh made in the meantime. The second keeps page 1 from dropping to 0.

`onRefresh` clears `list` but never tells the adapter, so stale rows stay visible. Calling `notifyDataSetChanged` when an adapter exists fixes that. The empty-result branch pins `maxPage` to stop paging, and refresh never undoes it. I'll reset `maxPage` to 1000, which I'm assuming is its initial value; that needs a look at the declaration. Tests should cover four things: overlapping refresh and load-more each deliver their own data; a failed page-2 load retries page 2; a failure arriving after a refresh leaves `page` at 1; and paging works again after a refresh that follows an empty last page.